The view models and holders send repository requests through the retry helper one call at a time. Adding or removing a reminder is one example. I want these calls to go through a single shared request path, so that request behaviour is defined and changed in one place rather than separately at each call site.

In this view model, addReminder and removeReminder each launch in viewModelScope and wrap the repository call in suspendRetryScope. They then branch on the HttpResponse that comes back. For addReminder, a response that is neither Content nor Error posts nothing to either LiveData. For removeReminder, work is done only when the response is Content. The same wrapping pattern repeats across many other view models, the walk and badge jobs, and PreferenceAction. Policy such as retrying is probably decided inside suspendRetryScope, and I cannot adjust it for all of those callers together.

I would rather add a common wrapper, suspendRequest in the ext package, and switch each call site to it than change suspendRetryScope in place. The other files still import suspendRetryScope, so it stays available for any caller that needs it. The new wrapper must return the same HttpResponse shape, so that the is-checks and when branches keep compiling and behave the same. That includes the "neither Content nor Error" case. It must also respect coroutine cancellation from viewModelScope.

After the switch, the remaining suspendRetryScope imports may be unused and need a look. A test should confirm that each HttpResponse variant from the repository still reaches the same LiveData as before.